Two bugs in the VIP/achievement list on the profile status screen. Recycled items keep a stale 10dp top or bottom margin, so spacing goes wrong after scrolling. Tapping a VIP item also opens the raw URL instead of one carrying the profile "from" info, which breaks attribution.

In bind, the view holder sets a top margin only when position is 0 and a bottom margin only when it is the last index of mDataList. It never resets them. Once a view that was bound as first or last is recycled into a middle slot, it keeps the old 10dp margin. I'll call setMargin once per bind, with both top and bottom worked out from position. Each edge gets 10dp or 0, so the margin is always written. This also covers the single-item case, where both conditions are true. I need to check that setMargin leaves left and right untouched when only top and bottom are passed.

In jumpToVip, the value returned by SchemeURIWrapper.addQueryParameterDecodeValue is thrown away and the original url is passed on. The helper probably returns a new string rather than changing anything in place. So I'll store the result and pass that to SchemeUtils.openActivityByUrl. Tests should check margins after rebinding a recycled holder at a different position. They should also check that the opened link contains other_info.